When a text file is previewed from the editor, the text that gets rendered is not the document's actual content up to its end. The preview should render the editor's current text as it stands, so what users see matches what they are editing.

In the text branch of TaskRunner, mode 0 calls Native.edText with target.maxBytes, 0L and previewDoc.handle.id() to fetch the editor's text for Native.prevDocument. Judging by its arguments, edText reads a range that starts at 0L, so the third argument is probably an end position. A handle id is an identifier, not a position in the document, so the range it defines has little to do with the document's real length. The fix is to pass the document's end, previewDoc.docEnd.get(), so the range runs from 0L to the true end, with maxBytes still as the cap.

docEnd is read through get(), so it is probably a mutable holder that other code updates. I still need to check that it is kept current as the user edits, and that an empty document gives an end of 0. The image and other-file branches are left alone. A test should render a document whose end differs from its handle id and check that the preview text equals the document's content, cut at maxBytes.